Several files import types under local aliases that hide what those types really are. In BookSyncHandler, `SchedulerProvider` is imported as `AppSchedulers` and `CloudBookModel` as `BookItemModel`. Other files do the same, for example `User` as `UserInfo` and `FlowableOnSubscribe` as `SourceOnSubscribe`. Someone reading or searching the code sees a name that exists nowhere else, so they have to look up the import to find the real type. I want these aliases dropped so each type appears under its own name everywhere. No behaviour should change.

BookSyncHandler imports two types under aliases. `scheduler.SchedulerProvider` is imported as `AppSchedulers`, and that name is used three times for `.background` in `subscribeOn` calls. One is in the migrated branch of the write path, one in the non-migrated branch, and one in the case that returns a `Completable.fromSingle`. `com.elritix.data.network.model.CloudBookModel` is imported as `BookItemModel`. That alias appears in the case that parses a `ResponseBody`: in the moshi adapter's type argument, in the `Types.newParameterizedType` call, and in the `emptyList` fallback that makes a JSON null body become an empty list.

The aliases add nothing. Neither one resolves a clash visible in the imports: no other `SchedulerProvider` or `CloudBookModel` is imported here. The cost is real, though. A search for `CloudBookModel` misses this parsing code, and `BookItemModel` suggests a separate model class that does not exist.

I am leaving the `FunctionAdapter as CallbackDispatcher` alias alone. The file also uses a plain `FunctionAdapter` (`FunctionAdapter(callback, 28)` next to `CallbackDispatcher(20, ...)`), so that alias probably does separate two different classes and can't simply be removed. The same applies in the payment dialog handler, where `PurchaseProduct` is imported plainly and also as `Product`, and `FeedbackMapper` stays aliased. I only remove an alias where the real name is free.

The work is a rename of each use at the same spot. The scheduler still comes from `.background` on the same object, the parameterized type is still `List` of the same class, and the null-to-empty fallback stays as it is. The same cleanup goes into the other files that share the habit: `User`/`UserInfo` in MineActionHandler and SocialLoginViewModel, `SubscribeRecord` in SubscribeRecordViewModel, `PremiumDetail` in PremiumViewModel, `BookShelfEntity` in the pull repository, the Flowable emitter and on-subscribe aliases in the two recommend loaders, and the payment dialog imports. Each one needs a check that no other import already uses the unaliased name.

There is no behaviour to test, so the check is that the project compiles and the existing tests still pass. One thing is worth confirming: parsing a JSON `null` body in the `ResponseBody` case still returns an empty list, and a normal array still parses into `CloudBookModel` items. That shows the moshi type token still points at the same class.